The menu item binding reads `selectedSettingSubject` and `loading` directly as fields on `SettingsViewModel`. This breaks when those members are exposed only through accessors, for example once the view model becomes a Kotlin class. The binding should compile and behave as before, including the click and the subtitle visibility.

Today the binding does two things with the view model. On a menu click it pushes the `SettingItem` into `settingsViewModel.selectedSettingSubject`. While rebinding it checks `settingsViewModel.loading.get()` to decide whether the subtitle shows for `PUSH_NOTIFICATIONS_AND_PRIVACY_SETTINGS`. Both are raw field reads. If the view model keeps these as properties with private backing fields, the binding no longer compiles. The fix is to call `getSelectedSettingSubject()` and `getLoading()` instead and keep the surrounding logic unchanged: the null check on `mTagModel`, `checkNotNullParameter`, and the subtitle condition. I am not widening the fields' visibility or adding a JVM field annotation, because accessors are the stable surface. The same field-to-getter switch is needed in the other bindings that read `brightened`, `label`, `colorText` and `sizeText`.

These getters probably return the same objects the fields held, so `onNext` and `get()` should see the same instances. That still needs a look in the view model. A test should check that clicking emits the item on the subject. It should also check that the subtitle shows only for the notifications entry when not loading.